The leave service's method names no longer match the operations they perform on the backend. The leave screens still call them by the old names, such as revoking, reviewing, confirming, finishing and listing leave orders. Once the service is renamed, the leave presenter stops compiling, and it becomes hard to tell which backend call each user action triggers. The leave presenter should use the aligned service operations for closing, approving, manager report-back, employee report-back and searching leave orders. Request parameters and view callbacks must stay exactly as they are today.

LeavePresenter builds a HashMap for each action and hands the service call to onSubscribe, with an ApiCallback that forwards to the view. Revoking sends only leave_order_id and calls view?.onLeaveRevoked on success. Reviewing sends leave_order_id, agree and note, then calls onLeaveReviewed. The manager-side confirmation sends the same three keys, and the employee-side finish sends leave_order_id and done_at. Both of those end in onLeaveFinished. Three list queries build a FindMeta with sort settings, either from_at ascending or updated_at descending, put it under "_meta", and call findLeaveOrders, expecting a LeaveRecordResponse.

The need comes from the service interface being renamed to match the backend's operation names. The presenter has to follow: revokeLeaveOrder becomes closeLeaveOrder, reviewLeaveOrder becomes approveLeaveOrder, confirmLeaveOrder becomes reportBackForManage, finishLeaveOrder becomes reportBack, and findLeaveOrders becomes the singular findLeaveOrder. I could keep deprecated aliases under the old names in the service instead of touching each caller. That would leave two names for every endpoint and keep the confusion this rename is meant to remove, so I'd rather update the call sites directly.

The risk is in the mapping, not the mechanics. Confirm and finish both report back, and both end in onLeaveFinished, so swapping them would still compile. They differ only in their payloads: agree and note for the manager, done_at for the employee. reportBackForManage must get the map that carries agree and note, and reportBack must get the one with done_at. I also need to check that each new method keeps the parameter and return types the presenter relies on: Ok for the actions and LeaveRecordResponse for the three queries. The generic types on NetCallBack stay the same. In particular, the singular findLeaveOrder still has to return a list response, because showLeaves and the paging code read response.data and response.meta.

The same rename reaches other callers. PersonalCenterPresenter's detail and log calls become leaveDetail and trackLogList. LeaveApplyPresenter uses createLeaveOrder and leaveTypeList. Its upload listener also has the success and failure blocks swapped, so as written, successful uploads show the failure toast, and that needs fixing alongside. The material distribution and deduction presenters move to the find…Orders names as well. The service definitions and any remaining callers in other modules probably still need a look, so that nothing keeps using an old name.

A test should mock the leave service and check that each LeavePresenter action calls the expected operation. It should capture the map and assert the exact keys, especially that the manager report-back carries agree and note while the employee one carries done_at. It should also check that the matching view callback fires on success. For the list queries, it should check that "_meta" and the sort direction pass through unchanged to findLeaveOrder.